The advanced settings bottom sheet no longer builds. The settings view model it talks to has been reshaped: guidance is now called scale, the settings are read as plain properties rather than accessor calls, and the model list comes from a state flow. The sheet still uses the old advanced-settings calls. I want the sheet working again against the current view model with unchanged behaviour. Pinned values should stay as they are, unpinned ones should reset to their defaults, the seed slider should map the same way, and settings should still be saved when the sheet closes.

Right now the sheet reads everything through viewModel.getAdvancedSettings() and calls negativePrompt(), guidance(), step() and seed() as accessor functions. It writes back either through a generic applySetting(...) that takes a copied setting object, or through per-field setters like setGuidance, setStep, setSeed and setNegativePrompt. Models come from getAiModels(), and the current style comes from isAlleDorSelected(). The view model now exposes getSettings(), whose negativePrompt, scale, step and seed are properties. It takes single values through setPrompt, setScaleValue, setStepValue and setSeedValue, and it offers modelListStateFlow, setSelectedModel, isDefaultModelSelected, setScalePinned, resetSettings and saveSettings. The sheet has to follow that surface, because nothing in it works until it does.

I am doing a direct rename-and-adapt rather than adding a compatibility layer of old-named wrappers on the view model. The old applySetting pattern of copying a whole setting and handing it back has no counterpart in the new API. Where the sheet did that, I pass only the value. applyGuidance becomes setScaleValue(10) when unpinned, and otherwise setScaleValue with the stored scale value. applyStepSettings does the same with 30. applyNegativePreset keeps its copy of the setting with the default negative text, but now hands over only the prompt string through setPrompt. The defaults 10, 30 and the long default negative string stay exactly as they are.

One thing needs a look. The sheet pushes the negative prompt field through setPrompt, both from the text watcher and from togglePinPrompt. I need to confirm that setPrompt writes the negative prompt in the view model and not the main generation prompt. The sheet gives it no other place to go, but the name is ambiguous.

Several behaviours carry over and should stay intact. refreshUi sets progress on the step and guidance bars, which fires their listeners and re-sends the same values to the view model; that remains harmless with setScaleValue and setStepValue. The thumb is still set explicitly, for the case where progress does not change. The seed still maps from 0 to 100_000 onto sbSeed.max and is truncated by toInt, and the reverse mapping in the seed listener now calls setSeedValue. selectStyle reads modelListStateFlow.value. If that list is still empty, it only changes the highlight and selects nothing, just as before. collectAiModel now collects the state flow with collectLatest, and an empty list still hides both style cards.

SettingsViewHelper is now an object with setToggleIcon(view, isOn), and the sheet already calls it that way, so those calls only need their arguments switched to the new property reads. The AiModelNames helpers alleDorModel and realisticModel, which take the model config, remain what selectStyle matches against by name, case-insensitively. The binding fields the sheet touches (rlAlleDor, rlRealistic, imgTick*, sbGuidance, sbStep, sbSeed, txtSeed, edtNegativePrompt and the pin icons) all still exist.

A test should pin down several behaviours:
- Toggling each pin leaves a pinned value untouched, and unpinning resets scale to 10, step to 30 and the negative prompt to the default text.
- The pin icons reflect the stored state after a toggle.
- A seed of 25_000 with a bar max of 1000 yields progress 250.
- resetSettings followed by refreshUi redraws every control from the reset values.
- Dismissing the sheet calls saveSettings with what getSettings() holds and clears the showing flag.
- An empty model list hides both style cards, and selectStyle does not select a model.